While the weekly tab loads a page, the old list rows stay on screen under the spinner, and they can be tapped while the data behind them is being replaced. The list should be hidden during loading and shown again once the load finishes, whatever the result.

Right now the pre-execute step of TabWeeklyLoadTask hides only the refresh button, shows the progress bar and switches the more button to its loading text. The list view itself stays visible and interactive. Meanwhile the background work changes newsItems, and the adapter hears about it only in the post-execute step through notifyDataSetChanged. For that whole window the ListView shows rows its adapter no longer matches. The cleanest fix is to hide activity.listView at the start and show it again in post-execute, next to the existing refresh-button and progress-bar toggles. I considered calling notifyDataSetChanged earlier, but that would still leave a half-filled list on view.

The post-execute block already runs for every result code, so the list comes back even after an error. To reach it, listView in TabWeeklyActivity has to drop private. The same mismatch exists in the Gonggao result and Qb list tasks, so they get the same treatment. A test should check that the list is gone while loading and visible again after both a successful and a failed load.